The myPOS terminal view model does not build against the real AndroidX Lifecycle and Kotlin runtime libraries. Its base class, its live-data fields, the setter it calls, the visibility mapping and the argument null checks all use short names that do not match the public APIs. Nobody reading the class can tell what those calls do. The class should build against the standard libraries using their public names, so it can be maintained and reviewed. The terminal state it exposes to the UI must behave exactly as it does now.

PosViewModel holds the observable state of the myPOS terminal. That state is a set of boolean flags (posConnected, posBusy, posVisible, posReady, posDone, posIdle, posFinalized), a statusText string, the current TransactionData, and a visibility value derived from posVisible through VisibilityMapper. Every mutator writes to those holders with a single call, n(...). onPosStatus and setTransaction check their arguments with i_2.c. The class extends a0, the holders are typed r<...>, and the derived visibility comes from z.a. These names are unclear. None of them is what androidx.lifecycle or the Kotlin runtime publishes, so the class does not resolve against the real artifacts.

From how they are used, I read the mapping as follows. a0 is ViewModel, and r is MutableLiveData, since it takes an initial value in its constructor. n is the synchronous setValue. z.a, which takes a source and a mapping function, is Transformations.map. i_2.c, which takes a value and a parameter name, is Intrinsics.checkNotNullParameter. I change the imports and every call site to those names and leave the logic alone. The branching in refreshPosState and onPosStatus, the once-only guard in showPosOnce and the initial values all stay as they are.

I use setValue and not postValue because n is called directly from plain methods and I read it as the synchronous setter. postValue would defer updates to the main looper and merge rapid writes to the same holder, and markPosReady's three flags would each arrive later. Observers could then see different intermediate states. I keep Intrinsics.checkNotNullParameter and do not switch to Objects.requireNonNull, because it keeps the same null-check behaviour and the parameter name in the failure. Moving the class to Kotlin would be cleaner, but it would widen a naming fix into a rewrite.

setValue asserts that it runs on the main thread. If PaymentSdk delivers onPosStatus from a worker thread, it now fails loudly. The old setter presumably had the same constraint, but the SDK callback thread still needs a look before I rely on that. refreshPosState returns silently when PaymentSdk.getInstance() is null, and I leave that behaviour unchanged.

The same unclear names appear elsewhere, so other code has to change too. VisibilityMapper has to implement androidx.arch.core.util.Function with apply, otherwise Transformations.map will not accept it. ShiftViewModel extends the same base. DestinationDb and DestinationEntry use the same null-check helper, the default-constructor marker and Room's builder calls. TourViewModel uses coroutine Job and Dispatchers. The build probably needs lifecycle-livedata and lifecycle-viewmodel declared explicitly, and a version where Transformations.map is still callable from Java as a static method.

A JVM test with an instant task executor should pin down the following:
- The initial values: posConnected, posVisible and posReady false, posIdle true, statusText empty, transaction null.
- markPosReady raises connected, visible and ready together.
- markPosDone lowers visibility but sets posDone and leaves connected and ready as they are.
- onPosStatus in category 1 sets posBusy for status 2, statusText for status 3 and posDone for status 10.
- Status 4 sets posFinalized whatever the category.
- showPosOnce raises posIdle only on its first call.
- An observed visibility value follows posVisible to VISIBLE and GONE.
- setTransaction(null) from Java fails with the parameter name.